The static application context on SeComApplication is being renamed from context to appContext. The name context is ambiguous and easily confused with local Context variables and parameters. WakeLockBundle still refers to the old name and must follow, along with its doc comment, so the project keeps compiling and stays consistent.

WakeLockBundle's constructor takes the PowerManager from SeComApplication.context through getSystemService(Context.POWER_SERVICE). It then creates a PARTIAL_WAKE_LOCK tagged with wakelockCode. The class Javadoc also says that SeComApplication.context must be set before construction. Once the field is called appContext, the constructor no longer compiles and the comment describes a precondition that no longer exists. I only update the reference and the comment. Behaviour stays the same: it is the same static field with a new name, and the timeout and release logic are not touched. Keeping a deprecated alias named context is not worth it, because callers inside the project can just switch over.

The same rename is happening in other classes, for example EncDatabaseManager. There, Log is also being renamed to AppLog. So I still need to search the whole project for any remaining SeComApplication.context uses, comments included. No new test is needed beyond a clean build. It would still be good to check that a WakeLockBundle can be created after the application has set appContext.